Several Robolectric test classes each take the device offline in their own way, usually by fetching the ConnectivityManager and nulling the active network. To come back online, some restore whatever network info they captured at the start. Going online should be reliable and defined in one place, so every test toggles connectivity the same way and none depends on a captured default that may not mean "connected".

Today DownloadTest and SearchTest each have a private-ish offline() helper that fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null). FeedTest, WebPagesTest and MainActivityTest inline the same code. They also save cm.getActiveNetworkInfo() beforehand so they can restore it later. That restore only works if Robolectric's default active network happens to be a connected one, and it ties every test to the state at the moment it captured it. Nothing guarantees a genuinely connected Wi-Fi network when a test flips back online.

I'll put a single static setOnline(boolean) on StartApp, which the tests already use for settle(). Going offline sets null. Going online builds a fresh NetworkInfo via ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. Every test then calls StartApp.setOnline(false) or setOnline(true), and the duplicated helpers go away along with their now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. I'll check whether RuntimeEnvironment is still used elsewhere in DownloadTest and SearchTest before removing it there. The existing assertions stay as they are and act as the check. They cover the "No internet connection" toast, the error views, and retry loading the page once the test is back online.